Each time comic details load successfully, the comic is fetched a second time. When the details arrive, the loaded comic gets written into the view model's message state, which is meant to hold a UI message. That redundant reload should stop, and the message state should hold only messages.

In ComicDetailsUpdateHandler's kind 3 branch, a Success result sets viewModel.comicInfo to the ComicResponse. It then casts messageState to MutableStateFlow<Any?> and puts the same item there. The messageState is a UiMessage?, not a comic, so that write only works because of the unchecked cast. Judging from the related note, a non-null value in messageState probably causes the load coroutine's kind 0 refresh to fire. That would be why every successful load triggers a second load.

The cast write serves no purpose that comicInfo does not already cover, so I am dropping it rather than filtering what the load coroutine reacts to. That also leaves the MutableStateFlow import unused, and the kdoc's remark that the comic goes into the message state is no longer true, so both go. Kinds 1 and 2 still set messages as before. A test should pin down that a successful kind 3 emission sets comicInfo, leaves messageState unchanged, and causes only one load.